The heart-records screen (CartActivity) pages its list badly. When the screen comes back with the refresh flag set, it reloads the first page but keeps sending the last page number it reached, and it does not re-enable pulling for more. Reloads should start again from page one, and load-more should work afresh. Add tests for paging by twenty, the end of loading on a short page, and the expired-session login prompt on the welfare screens.

In CartActivity, onLoadMore raises pageIndex before each request, and nothing resets it. So when onStart sees ApiUrls.needRefresh and calls loadData(1), the request still carries whatever page was last reached. Pull-to-load may also have been turned off by an earlier short page, so after a reload the user cannot page further. My fix is to set pageIndex back to 1 and call listView.setPullLoadEnable(true) right before that reload. The reset belongs at the reload point and not in onLoadMore, so normal paging is untouched. In the load-more success branch, the code also builds a new CartAdapter that is never attached to the list. The rows only show because the list data is shared. I'll drop that line and just notify the attached adapter, so the adapter being notified is the one the list actually uses. The comment on pageIndex needs updating to say a reload resets it.

The tests should pin down several things. The first page shows twenty rows, and the name header reads "爱心". After one load-more, the row count matches the member's full heart-record count. A short page hides the footer. Separately, when the stored token no longer matches, opening the cart screen shows a dialog containing "去登录", and its negative button starts LoginActivity.